When the server returns play-active comments where a question has no "user" object, or has no "reply_active_question" array, or where a reply has no "img_url" array, the comment list stops being built at that entry. Only the questions parsed before it are shown, and the rest of the page silently disappears. These fields are optional in practice. A question missing one of them should still appear, along with every question after it, with empty user details, no replies, or no images as the case may be.

Right now getList wraps the whole loop over activeJson in a single try, so any exception ends parsing and returns whatever list has been filled so far. Three of the lookups use optJSONObject or optJSONArray, which return null when the key is absent, and the code then calls methods on the result without checking. jsonUser.optString throws on a missing "user". jsonArrayReply.length() throws on a missing "reply_active_question". jsonArrayImg_url.length() throws on a missing "img_url". Each of these cuts off the remaining questions, even though the fields are clearly meant to be optional.

I want to keep the one outer catch as it is, because it still covers a null activeJson and missing required keys like "message" read through getString. So I'm handling the optional pieces where they are read instead of adding per-item try blocks. A missing user becomes an empty JSONObject, so the existing optString calls just yield empty strings. A missing reply array goes through the existing length check via a null guard, which keeps the documented rule that a question without replies has a null raqList and not an empty one. A missing img_url becomes an empty JSONArray, so img_urls ends up a String[0] rather than null, and whatever reads it downstream sees a normal array. The comments describing what the catch covers and what an absent "img_url" does need to match the new behaviour.

A test should feed in several questions where a middle one lacks "user", another lacks "reply_active_question", and a reply lacks "img_url". It should check that all of them come back, that the reply list is null for the reply-less question, and that the image array is empty. It should also check that a missing "message" still truncates the list as before.